The subscription info model and the gift model have clumsy APIs. The subscription model's header, feature, detail, step, tutorial and tour data are read through function calls that just return data. Several gift fields carry a redundant "Value" suffix, such as priorityValue and imageValue. The tour screen's intent factory is also named unlike the project's other launch helpers. These should read as plain Kotlin properties with clean names, so the models are easier to use. Everything the subscription info view, tour activity, gift list, gift selection and close-order screens display and do must stay exactly as it is.

Today the subscription info view fills its binding by calling fetchHeaderTitle(), fetchHeaderDescription(), fetchHeaderButtonText(), fetchHeaderImage() and the matching feature, detail, step and tutorial accessors on SubscriptionInfoViewModel. Each call only hands back data. The tour button goes through SubscriptionInfoTourActivity.newIntent(context, model). On the gift side, GiftAdapter, GiftSelectFragment and CloseOrderNowActivity read fields such as priorityValue, imageValue, labelValue, displayCashbackValueValue, expiresAtLabelValue and promotionIdValue.

The need is API hygiene. Getters written as functions and a doubled "ValueValue" suffix make the models read badly. An intent factory named differently from the others is a small inconsistency. I am reshaping the models so these become properties, and renaming the factory to createIntent. Once that happens, every call site breaks, so this view and the other screens have to follow.

I could keep the old functions as deprecated wrappers next to the new properties. The call sites are few, though, and all inside the app, so wrappers would only leave two ways to read the same value. A straight migration is cleaner. The fetch prefix stays on the subscription properties for now. Renaming those too would widen the change for little gain, though the name is admittedly odd for a property.

Nullability has to carry over exactly. fetchTutorialTitle and fetchTutorialImages are still read with ?.let. A null title must still leave the footer's visibility untouched. A null or empty image list must leave the pager and indicator alone. In the tour activity, fetchTourItems is read with a safe call and falls back to -1 when there is no model, so the next button stays hidden then. That expression must keep the same precedence. CarouselAutoScroller still receives the feature descriptions once per bind.

If any of these become computed properties, reading them more than once is probably harmless. Still, the model's definition needs a look to confirm that no getter does non-trivial work. I also need to check for other callers of newIntent or the old gift names elsewhere in the project, including tests and any Parcelable field mapping.

Tests should pin down behavior rather than names. The view should still show the header, feature, detail and step texts and load both images. The footer should become visible only when a tutorial title exists. The pager should be populated only for a non-empty image list. The tour activity's next button should show before the last index and stay hidden without a model. For gifts, selecting one should clear priority on all the others. An empty cashback should fall back to the quantity label with the gift subtitle.